The field-logging routine in Log keeps two class variables. One holds the object's class and is never used except to seed the other, which walks up the superclass chain. This makes it easy to misread. Please tidy it to a single variable so the loop reads clearly. Logged output must stay exactly the same.

Right now the method sets `cls` to `obj.getClass()` and copies it into `cls2`. From there the loop uses only `cls2`: it calls `getDeclaredFields()` on it, checks each field for `AnnField`, and moves `cls2` to its superclass until it becomes null. After that copy, `cls` is never read again, so it is dead weight. The class name in the header comes from calling `obj.getClass().getName()` directly, not from either variable. I'll drop `cls2` and let `cls` itself be the loop variable. I'll also move its declaration below the "print all of the fields" comment so it sits next to the loop that uses it.

The behaviour does not change. The walk still starts at the runtime class and goes up through `Object` until `getSuperclass()` returns null. The same `AnnField` check and the same catch handling run on each field. No other code has to change. A test should log an object whose annotated fields are split between a subclass and its superclass. It should check that fields from both levels appear, and that the record still starts with the class name and ends with "|>".